The tree painter hook in the skin styles is typed against `VirtualTreeControl2`. That name is unclear and suggests a second control rather than the view a skin paints. The tree should be referred to consistently under a name that says what skins actually receive, so painter signatures read clearly across every style.

Right now `DefaultSkin.virtualTreePainter()` returns `treeItemSkin` typed as `ControlPainter<VirtualTreeControl2>`. The `SkinStyle` base declares the same type in both `virtualTreePainter()` and `getVirtualTreePainter()`. `VirtualTreeControlSkin.render` asks the style for that painter and uses it in place of its own painting when it is non-null. The "2" suffix says nothing about what the type is. What painters really get is the tree as a skin sees it: they call `locateItem`, `getSelectionBounds`, `isEmpty` and similar.

I'm renaming the type to `VirtualTreeSkinView` everywhere in one pass instead of adding an alias or keeping both. The override in `DefaultSkin` has to match the base signature exactly, so the base, the other style subclasses, `TreeItemSkin`, and the helpers in `VirtualTreeControlSkin` such as the static `paintFrame` and `paintRow` and the instance method `paintItems` all change together. Other references probably remain in files I still need to check. Behaviour should not change. A test should confirm that each style still returns the same painter instance and that rendering output is unchanged.